The comment list screen crashes when it is opened from a push notification whose key id is not a number. In that case it should still open, with no question selected, as it does when no source is passed. Also, after a comment is submitted the soft keyboard sometimes stays open, or pops open again, instead of reliably closing.

At startup the screen picks questionId from the first non-null source among informationData, pushBean, radioboxte and collectQuestion. For pushBean it calls Integer.parseInt on getKey_id with no guard. A non-numeric key therefore throws NumberFormatException out of initialization and kills the activity. The existing comment even records that behaviour. I plan to wrap that parse in a try/catch that logs the exception and leaves questionId at 0, the same fallback as when no source is given, and to update the comment to match. A null key id also ends up in NumberFormatException, so the catch covers that case too. Checking the string with a regex first would only duplicate what the parse already does.

After a comment is sent, the code calls KeyboardUtils.hideSoftInput and then imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's state, so if the first call has already hidden it, the toggle can show it again. I will replace the toggle with hideSoftInputFromWindow on commentInput's window token, which only ever hides. The divider handling and refreshDelayed stay as they are. A test should start the activity with a PushBean whose key id is non-numeric and check that it survives with questionId at 0. A second check should confirm the keyboard is hidden after a send.